No test covers the app being started again from its icon while a login is already saved. For an account with several profiles, that start should open on the profile picker. It matters because the app decides what to show from its connection state, and Robolectric's default network never counts as reaching the internet. A saved login on a working connection therefore goes unexercised.

RootStartTest already drives RootActivity against the stub server. One case signs anna in and waits for ManageProfilesFragment in fragment_container. Nothing yet starts the activity with a login already stored. Under Robolectric the active network never reports itself validated, so the app's connection state is probably not "up". A test in this form would pass or fail on how the app treats a missing connection, not on the saved login. I plan to add a shared helper in the signin test utilities, next to startStubServer. It gives the active network cellular transport plus the internet and validated capabilities, so the network stays metered mobile data, as a phone's would be. AppStart gets the same call before it builds its intent, so both starts behave like a connected phone.

The new test starts the stub server and stores a login with the existing logIn helper, using the component's retrofitFactoryProvider. It then reports the validated connection before building the activity. I report the network first because the app probably reads the connection state when it starts. The test then waits, as the existing ones do, for ManageProfilesFragment. If it fails, the message names whichever fragment is in the container instead, so a wrong screen is easy to spot. The server stops in a finally block.